The map-picker view that edits a location is hard to read and fragile. When a preset location is passed in, the code reads the latitude and longitude out of the creation parameters a second time, even though it has already read them for the unset check. It also uses misleading local names, such as "lng" for a full coordinate and "it" as a loop variable. It should be tidied so the names say what they hold, with no change to behaviour.

In the view's setup, `latitude` and `longitude` are already local values, and the check that treats values within 0.00001 of zero as unset is applied to them. But when that check passes, `initPosition` is built by casting `creationParams["latitude"]` and `creationParams["longitude"]` to Double again. That duplicates the lookup, and the value used could in principle drift from the value that was checked. I'll build the LatLng straight from the locals. Then the condition and the position always agree, and there is only one cast to worry about if the parameter types ever change.

Next, the fallback `initPosition ?: map.cameraPosition.target` is stored in `lng`, which reads like a longitude even though it is a whole LatLng. It feeds both the `MarkerOptions` for `centerMarker` and the zoom-15 `animateCamera` call. Renaming it `markerPosition` matches the comment saying both go to the marker's position. In `OnSearchFinished`, the for-loop variable is named `it`. That shadows Kotlin's implicit lambda name and hides that each element is a POI, so I'll call it `poi`. The map keys "title", "address", "latitude" and "longitude" stay as they are, because the Dart side of `onUpdatePOI` probably depends on them.

Nothing outside these spots should need to change, since all the names are local. To check the result, I'd confirm that a non-zero preset still centers the marker and camera on it. I'd also confirm that a near-zero preset still falls back to the camera target, and that the POI list sent over the method channel keeps the same keys and values.